The edit screen's asset-listing code uses names that don't describe what they hold. The arrays of file names from the "overlay", "frame" and "crframe" asset folders are called android_version_overlay, android_version_frame and android_version_crframe, and the two result handlers keep the listing of an "image" folder in a local named android. These names suggest Android version data, which is wrong, and make this already delicate code harder to follow. I want these variables to say plainly that they are asset file listings, with no change at all to how the screen behaves.

The activity lists three asset folders, "overlay", "crframe" and "frame", into String arrays. It wraps each array in an ArrayList for the overlay, crframe and frame adapters. The comment there notes that each folder name also serves as the path prefix the click handlers open. In the activity-result handling, in both the general branch and the RESULT_OK_TEXT_FONT_IMAGE case, it lists "image" plus the folder position into a local array. That array starts empty, gets wrapped in a list, and the selected position is looked up to open the asset. None of the arrays has anything to do with Android versions. The current names look like leftovers from some unrelated sample, and they mislead anyone reading the code.

The local named android is worse than just unclear. Java resolves a simple name to a variable before a package, so inside those blocks any fully qualified reference starting with "android." would probably fail to compile or resolve oddly. That is an easy trap for whoever edits these handlers next. Naming it files removes the clash and says what it holds.

I'm choosing overlay_files, frame_files and crframe_files for the fields. They line up with the asset folder names and the existing listoverlay, listframe and listcrframe lists, which keeps the coupling between folder names and click-handler paths easy to see. For the locals, files is enough, since each sits right next to the folder it lists. I considered merging the two near-identical result branches or tidying the field declarations further. I'm keeping this strictly a rename so it is trivially reviewable and cannot change behaviour.

Because it is only a rename, behaviour stays the same, including on failure paths. The field arrays are still null if a listing throws, and the comment before the Arrays.asList calls says so. The handler locals still start as empty arrays. The null case for the fields deserves its own look, but it does not belong in a pure rename. The fields look package-private, so I need to search the rest of the project for any other reference to the old android_version_ names before renaming. The stated scope is this file only, but the search is cheap.

There is no new logic to test. The project must compile, and the edit screen must show the same overlay, frame and crframe thumbnails as before. Both activity-result paths must still open the asset at the chosen position in the chosen image folder. A quick manual run through each picker is the meaningful check.